Across the repositories, the field that holds the backend API client is called `preferences`. That is misleading: it has nothing to do with stored settings. In `BuddyRepository` it sits right next to real local-preference calls such as `SharedPreferencesLocalStorage.getInstance().isBuddyProfileSendToApi()`, which makes the code hard to read. The endpoint declarations are also split, with the talent calls kept apart from the rest. I want the API handle named for what it is and every endpoint declared in one service interface, without changing which requests each repository sends.

Today every repository that extends `BaseRepository` reaches the backend through a member called `preferences`. Calls like `preferences.getMyBuddy()`, `preferences.reportBuddy(object)` and `preferences.createBuddyConnection(object)` build network calls that are handed to `enqueueNetworkCall` or enqueued directly. `BuddyRepository` also uses `SharedPreferencesLocalStorage` for real local flags, so two unrelated things both read as "preferences." Meanwhile `ApiService` holds only the talent calls, and its comment notes that their paths start with a slash so they resolve from the host root.

My plan is to move the remaining endpoint declarations (attendance, buddy, timetable, contacts, staff members, rooms and so on) into `ApiService`, beside the talent calls. The base class will expose that service under a name that says what it is, `explorerApi`, and every call site will be renamed. I prefer this to keeping a second interface under a clearer name: one interface puts the path rules in one place. The rules are easy to trip over. Paths without a leading slash are appended to the base URL's path, while the talent paths keep their leading slash and still resolve from the host root. I will rewrite the `ApiService` doc comment to state both cases, so whoever adds an endpoint next can see which one applies.

The rename has to keep each call site's semantics exactly. `EventViewModel` uses a nullable access (`preferences?.getEvents(pageOffset, PER_PAGE)`), so it keeps the safe call as `explorerApi?.getEvents`. Whether the base member is really nullable there still needs a look. `TimetableRepository.clearTimetable` runs `getTimetableEvents("", "")` synchronously with `execute()`, and that stays synchronous. In `createBuddyProfile` the update/create choice stays as it is: update takes `imageUrlPart`, create takes only `imagePart`. Method signatures, cache annotations and multipart/part declarations must match what the old interface declared, or requests will change without any visible error. Other repositories not touched here probably still reference the old name and need the same rename. The old interface can probably be deleted once nothing refers to it.

For tests, the key thing to pin down is that each repository method still produces the same HTTP method and resolved URL. That includes a relative path against a base URL that has its own path segment, and a talent path resolving from the host root. A test should also confirm that the cache annotations on a moved endpoint, such as the attendance call, still reach the caching interceptor, and that the buddy multipart create and update requests carry the same parts as before.